On the STAR (科创板) buy form, the after-hours (盘后) choices under the buy button are wrong. They list the ordinary STAR market-order strategies, so picking "盘后固定价格买入" sends a market-order code instead of the after-hours one. ChiNext (创业板) has the same problem: its after-hours list shows Shenzhen's market-order strategies. An order placed through the regular buy form's after-hours choice should behave like an after-hours fixed-price order. It should confirm and trade at the day's close, whatever price was typed in. The dedicated after-hours path already does this.

Right now ShijiaManager's getKCBphDecisionName and getKcbphDecisionCode return names("kcb") and codes("kcb"), the STAR market-order strategies. getCYBphDecisionName and getCYBphDecisionCode return the "sz" lists. The method names promise after-hours strategies, but the data behind them is the market-order lists. So a form that builds its after-hours menu from these methods shows and sends the wrong strategy. That is probably what the STAR buy form's multi-choice button does, though I still need to confirm where the menu is filled. The strategies come from string-array settings of "name:code" items, and no after-hours arrays exist yet.

The fix belongs in the data, not the form. I'll add after-hours string arrays for STAR and for ChiNext, load them into shijiaMap next to sh, sz and kcb, and point the four "ph" getters at them. The other option is to special-case the after-hours choice in the form and hard-code a code there. That would split the strategy knowledge between the settings and the UI. It would also leave the getters still lying to every other caller. I'll fix the class comment and the getter docs too, since they currently describe market-order lists. The resources are a separate file that has to gain the new arrays. The listener path that merges all strategies into one map will now pick up the after-hours entries as well, and that still needs a look for name clashes.

The test should drive the regular KcbBuyTransaction form rather than the dedicated after-hours page. It opens the arrow on mBuyOrSaleMutipleButton and picks item 1, "盘后固定价格买入", from the dialog. It enters 95.00, above the 90.20 close, with volume 100, then presses the main button. It should pin down three things: the confirmation prompt shows "价格：90.20", confirming creates a deal, and that deal's price is 90.20.